The recent-call picker's view model still relies on an old email lookup from a general `extensions` package and on a standalone initials helper called with the display name as an argument. These no longer match the reorganized contacts helpers, so it should use the shared contacts API for emails and initials. Resolved calls should keep showing the same name, photo and initials as before.

In `SelectRecentViewModel`, the loading coroutine fetches phones, contacts, recent calls and emails concurrently with `async`. The emails come from `context.getEmailsByContactId()`, imported from `extensions`. When a call matches a contact, in both the main branch and the fallback branch that later resolves the label through `resolveLabel`, the code sets name, photo and initials, and the initials come from `call.setInitials(getInitials(contact.displayName))`. The contacts helpers have probably moved into `app.contacts`, where `getInitials` is now an extension on the name string and the email lookup is `getEmails`. So I'm switching the import and the call to `context.getEmails()`, and assigning `call.initials = contact.displayName.getInitials()` in both places so the two branches stay consistent.

I'm not adding a local wrapper to keep the old names alive; that would just leave two ways to do the same thing. I still need to check that `getEmails` returns the same shape the code that reads `contactEmails` expects, since it was previously keyed by contact id, and that the call model exposes a writable `initials` property. Other callers of the old helpers probably need the same edit. A test should check that a recent call matching a contact gets the same initials and email data as before.